The home card manager test proves less than it should. It toggles a card's checkbox and clicks the positive button of whatever dialog comes up. It never checks that the card list was actually laid out with a visible height. It also never checks that the dialog is the confirmation asking "Show or hide this card?". A blank list or the wrong dialog would still pass. The test should pin both down.

Right now the test finds the ListView under the activity's decor view and builds row 1 through the adapter. It clicks that row's CheckBox, then casts the latest dialog to AlertDialogBuilder and clicks BUTTON_POSITIVE straight away. Building a row from the adapter works even if the list itself has zero height. The cast-and-click also doesn't care what the dialog says. So the test would still pass if the card manager never laid out or popped some other AlertDialogBuilder.

I'll add a check that list.getHeight() is greater than zero before taking the row. I'll keep the dialog in a local and use findText on its window's decor view to assert that "Show or hide this card?" is present before pressing positive. This follows how the other tests in this pass check what dialogs say. The check only holds if the string resource resolves to that exact English wording, which still needs a look. The back-key and idle steps that follow stay as they are.